On the inspection screen, the highlighted bottom-bar tab jumps back to the first tab after the screen is recreated, such as on rotation, even though the videos tab is still displayed. Switching tabs repeatedly should also leave only the chosen tab on the back stack.

In InspecaoMovelScaffoldContent, selectedIndex is held with plain remember, so recreation resets it to 0. The NavHost back stack from rememberNavController is restored, so the content can show "videos" while the bar marks tab 0. I am switching to rememberSaveable, since an Int in mutableStateOf saves automatically and needs no custom Saver. A simpler alternative would be to derive the index from the current back stack entry, but the navigation bar writes selectedIndex.value directly, so keeping the state and making it survive is the smaller fix.

The navigation bar also needs a fix. Each tab does popUpTo(startDestinationId) inclusive, which removes the start destination. On later taps that id is probably no longer on the stack, so the pop may do nothing and tabs would pile up. Popping to graph.id inclusive always matches. A test should rotate while on videos and check that the bar still highlights videos, then switch tabs several times and check that one Back press leaves the NavHost.